The ad-initialization code is hard to read and maintain. DeferredTask starts the Mobile Ads SDK through an unclear one-letter `MobileAds.a(...)` call. The listener class spells out full package paths for `OnInitializationCompleteListener` and `InitializationStatus` inline. The code should use the SDK's documented names so readers can follow it and it lines up with public API docs, without changing which screen class each callback touches.

Right now ConstantPreloader implements the SDK listener interface, and both the interface and the `InitializationStatus` parameter are written with their full package paths. Every screen case in DeferredTask calls `MobileAds.a(context, new ConstantPreloader(n))`. The kinds are 0 for the two fragments, 1 to 4 for the four named activities, and 5 for VideoActivity. I want to import the two SDK types and refer to them by simple name. I also want to switch every call site to `MobileAds.initialize(...)`, which is the SDK's public entry point. That is better than wrapping the unclear method in a helper, which would keep the obscure name alive.

The behaviour has to stay the same. The switch in `onInitializationComplete` and the kind arguments passed at each site do not change. The fragments still pass `requireContext()` and the activities still pass `getApplication()`. Any other call to `MobileAds.a` elsewhere in the project probably needs the same rename, so that still needs a look. A test should check that each DeferredTask case still hands the right kind to ConstantPreloader. It should also check that kind 0 touches no screen class.